The parameter screens check and set a parameter's display state with the bare numbers 1 and 2. 2 means the value is confirmed and 1 means a reply is awaited. Readers have to learn these meanings from comments, and it is easy to mix them up. The state should read by name in WinSP5Service and the sibling settings windows, with no change in behaviour.

In WinSP5Service, Language_disp compares GlobalParam.param[39].GetState() with 2 to show the language text. It compares with 1 to start the infinite wait animation, and every other state shows "-". The save handler calls SendReqSaveParam(3530, val) and then sets the state to 1, so the spinner runs until a reply arrives. The same literals are repeated in WinSP3Service, WinSP10Service, WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and WinSPBLSetting. I will move all of them to the named CodeState constants, STATE_YES and STATE_RCV, together. That keeps one convention in the UI code instead of a mix.

This is a rename only, so STATE_YES must equal 2 and STATE_RCV must equal 1 exactly. I need to check that against CodeState before relying on it. Whatever code resets the states after a reply probably uses the same literals, so it still needs a look. The "-" fallback branch stays as it is. I am leaving the numbers in the existing comments alone. A test should pin that saving the language puts param 39 into STATE_RCV and shows the spinner. It should also pin that STATE_YES shows the text, and that any other state shows "-".